The shared toast in ToastHelper holds on to whatever context first builds it, which is often an Activity, so a closed screen stays in memory. Show times longer than a short toast are also cut off at the short system duration. If building the toast fails once, every later message fails too. All three should be fixed.

Right now ToastHelper builds one static Toast, using the context from the first call. If that context is an Activity, the toast and its inflated view keep the Activity alive after the screen closes. I'll build the toast and its view from context.getApplicationContext() instead of the Activity. The duration is fixed at LENGTH_SHORT when the toast is created. The hideRunnable posted after showSecond only helps when the toast should disappear early; it can't make one stay up past the short system duration. So I'll set the duration on every show: LENGTH_LONG when showSecond is over 2000, otherwise LENGTH_SHORT, and keep the timer for hiding early.

The catch block currently swallows exceptions and leaves toast non-null. If construction failed halfway, for example after new Toast but before setView, every later call skips the build and fails again. I'll reset toast to null in the catch so the next call builds it again. Tests should check three things: the toast's context is the application context, the duration follows showSecond on both sides of 2000, and a failed show is followed by a working one.